When the API tester runs many probes at once, some result rows stay stuck in their old status, or briefly show stale values, even though the probe finished. Every finished probe's status, message and latency should reliably appear in the results, however the completions interleave.

updateResult rebuilds the list by reading _results.value, mapping over it, and assigning the new list back. Probes complete on several threads at once, so two updates can read the same snapshot. Each maps in its own change, and the later write drops the earlier one. That lost update explains rows that never leave their pending state. Locking a mutex around the assignment would also work. MutableStateFlow.update already gives an atomic read-modify-write through compare-and-set, retrying the lambda if another writer slipped in, so I'll use it with the same mapping inside. The lambda may run more than once, which is fine because the mapping has no side effects.

The label-matching caveat stays as is: probes that share a label still take whichever update lands last. That is a separate problem. A test should launch many concurrent updateResult calls on distinct models and assert that every row ends with its own status.